GlossUtils keeps its own copy of every gloss type number: the name table, the user-defined threshold and the upper range limit are all bare integers (2, 11, 85, 128, 255 and so on). The same numbers are already defined in GlossTypes, so the two can drift apart without anyone noticing. When a type is renumbered or added there, GlossUtils could give the wrong name or reject a valid number. I want GlossUtils to take its numbers from GlossTypes, so there is one source of truth. Behaviour must not change: same names, same range errors, same user-gloss cutoff.

Today the static initializer in GlossUtils allocates TYPE_NAME as a 255-slot array. It then fills specific indices by literal number: 0 for "void", 1 for "mset", 85 for "tokentype", 92 for "RegexPattern", and so on. Unnamed slots stay null. NAME_TYPE is then built as the reverse map from every named slot. isUserGloss tests type >= 128. parseStr and parseInt both reject anything at or above 255 or below zero with a DLTException carrying "error.gloss.range". The check in parseStr runs before the array index, so an out-of-range number never reaches an ArrayIndexOutOfBoundsException.

The problem is duplication. GlossTypes is the place where the type numbers are meant to live, and this file repeats them as magic numbers. Nothing links TYPE_NAME[85] to the token-class constant except the reader's memory. If GlossTypes changes a value, the name lookup here goes silently wrong. The fix I want is to index TYPE_NAME by the GlossTypes constants themselves. I will size the array with GlossTypes.NUMBER_OF_TYPES, compare against TYPE_USERDEFINED_MIN in isUserGloss, and use TYPE_LIMIT in both range checks. I prefer this to putting a name field on GlossTypes, or building the table by reflection over its fields. Those would change how names are defined and ordered. Swapping literals for constants keeps the table readable and the strings exactly as they are.

Before I commit, I need to check each constant in GlossTypes against the literal it replaces. TYPE_MORPH should be 1, TYPE_JKOMCOL 4, TYPE_FEATURESET 15, TYPE_TOKEN_CLASS 85, TYPE_MULTIWORD 59, TYPE_REGEX_PATTERN 92, and so on down the list. The three limits matter most. NUMBER_OF_TYPES and TYPE_LIMIT probably both equal 255, and TYPE_USERDEFINED_MIN probably equals 128. Those are my inferences, not something I have confirmed. The comments in this file say 0..254 and 128..254, so if the values differ, either the comments or the constants are wrong.

Two edge cases come from the way the values are now computed rather than written. First, parseStr is safe against out-of-bounds access only while TYPE_LIMIT is no larger than the array length, NUMBER_OF_TYPES. If someone later raises one constant without the other, parseStr could index past the end. That relationship belongs in a test, or at least in a comment. Second, if two GlossTypes constants share a value, the later assignment silently overwrites the earlier name. NAME_TYPE would then lose an entry. With literals, any such clash was visible on the page. The odd order of assignments, such as 85 placed after 18 and 15 placed after 28, makes no difference, because each slot is written once.

Beyond adding the GlossTypes import, nothing else in this file should need to change. The reverse-map construction and the exception messages stay as they are. Callers see the same public methods with the same behaviour, as long as the constant values match.

A test should pin down every name-to-number pairing. It should check that parseStr on each GlossTypes constant returns the expected string, and that parseInt on each string returns the constant back. It should check that parseStr and parseInt throw DLTException for 255 and for -1, and accept 254. It should check that isUserGloss returns false for 127 and true for 128. It should assert that TYPE_LIMIT does not exceed NUMBER_OF_TYPES. Finally, it should check that no two named types share a number, so the table stays one-to-one.